The simulated backend behind the legacy screens ignores the filters the app sends. Inspection history and the auction review list come back unfiltered. The status asked for (such as 300,200), the 检测状态 choice and the 选择时间 date range have no effect. Orders stored under a status name instead of a code are also misread. The screens should show only the orders the real filters would return, so the tests prove the filters work.

Right now the inspection history for a car includes orders in any state, including 待完善 ones. So the report screen opens the target business id 1631, and the 车况检测 record list shows both LSGBL5334HF052871 and LHGCR2650J8035216. The auction review list shows a 待完善 row as if it were a plain result. Picking a date range changes nothing. The probable cause is that the fake order query drops its status and time parameters. It also compares status only by code, so an order held as RE_INSPECTION is not seen as the same state as its code. I want the query to match statuses by code or by name, treat the asked list (300,200) as a set, and bound rows by creation time.

That changes what several tests expect. The report opens the done order, so its target id becomes 1633. The 车况检测 records keep LVGBE40K8GG052305 and drop LSGBL5334HF052871. The review list shows JC20261110025 as 复检. In this file, I will pin down that choosing today~today through both date dialogs leaves the adapter's data empty and shows 暂无数据, because the seeded rows are older. Elsewhere, picking 复检 should leave exactly one row, and JC20261212012 should come back as 待审核 with an 审核 action.